The video screen tests press the comment, detail and like buttons by calling performClick directly on the views. That fires the click listener without the press a user would make. A button that is hidden, disabled or covered would still "work" in the test. The suite is moving to a realistic tap, and these tests should drive the video buttons the same way the other feature tests now do.

In VideoTest, the test routes to the dynamic video screen, waits for the title, then calls performClick on ivComment and checks that CommentFragment appears. It then goes back, calls performClick on tvDetail and expects DynamicDetailFragment. The like test calls performClick on ivLike and checks the toast and the changed count. performClick skips the touch path entirely, so it would not notice a view that a real finger could not reach. The shell, Eltevan and shop tests are all switching to FeedTestHost.tap, and this file should match them.

I will replace each performClick with FeedTestHost.tap on the same view and leave the waits and assertions as they are. I am not adding a view lookup helper here. The calls are few and plain, and keeping the same form as the other tests matters more. If a tap fails where performClick passed, that is a real finding about the layout, for example an overlay or a view with zero size, and not something to hide. The tests should still pin down the same outcomes: comment opens CommentFragment, detail opens DynamicDetailFragment, and like flips the liked state with the matching toast and count.